Several editor tests each build the same empty 640x360 clip.mp4 in external storage and open the editor on it through the gallery. Each copy is written slightly differently, and the same three steps keep spreading. A single shared way to reach that state is wanted, so the tests read plainly and stay consistent.

Right now GhostStickerTest creates clip.mp4 in a @Before method and keeps it in a field. Its tests call TestSupport.openEditor(TestSupport.galleryVideo(video, 640, 360)). SaveVideoTest repeats the creation inline in two tests, using its own storage directory. I'll add a static helper to TestSupport, openEditorOnEmptyClip. It creates the empty file under Environment.getExternalStorageDirectory() and delegates to openEditor with galleryVideo at 640x360, so the media stack still supplies the frame. createNewFile throws IOException, so the helper declares throws Exception, and every caller picks up that clause.

Once the shared setup is gone, the refusal test can't just delete the clip. Instead it points at a missing.mp4 that it never creates, which states its intent better. I'm choosing a helper over a shared base class or rule because the tests already go through TestSupport statics. SaveVideoTest's storage variable may still be needed by its other tests, so I'll probably leave it. The existing assertions, such as the fitted 1024x576 preview rectangle, should pass unchanged through the helper.